The tray popup menu item that opens the backup window is held in a local variable named saveDB. The name suggests it saves the database directly, when in fact it opens the backup frame after authorization. Rename it so the code reads the way the menu behaves, in line with the other naming cleanups under way.

In the Tray setup, the items are configureItem, languageItem, usersItem and exitItem, plus one item built from ConfigurationFrame.language[77] and stored as saveDB. That local is used in three places: its creation, popup.add, and addActionListener. The listener checks processAuthorization() and then sizes the backupFrame, so it opens the backup window rather than saving anything. The name is misleading and also breaks the "xxxItem" pattern the other menu items follow. I'll rename it to backupItem at all three sites, and nothing else changes.

The variable is local to the method, so no other file can refer to it. Menu order, separators, label text and listener behaviour all stay the same. No test needs to change for the rename. An existing check that the tray menu still opens the backup frame after authorization would be enough to confirm nothing moved.